MyDialogUtils has no helper for a titled confirmation whose cancel button can also run a callback. It also lacks a single-button notice that closes itself and then notifies the caller. Screens that need either one have to build an AlertDialog by hand. Both helpers are wanted so these dialogs look and behave the same everywhere.

Today MyDialogUtils offers showNormalDialog overloads. The visible one passes an empty title, cancel and sure labels, and a single listener, with nothing for cancel. I want two more entry points. A confirmation takes a title, a message, an onSure callback and an optional onCancel. The cancel handler checks for null so callers can omit onCancel, but onSure is always required. A tip dialog shows a message with one sure button. Both start with isContextNull and return early, as the other helpers probably do.

For the tip dialog I pass null as the positive button's listener at build time. After show(), I set an OnClickListener on the button. It dismisses the dialog and then calls the caller's View.OnClickListener with the clicked view, so the dialog is always closed before the caller's code runs. The button can only be fetched after show(). A test should check that cancel with a null onCancel does not crash. It should also check that the tip listener runs only after the dialog is dismissed.